Several ad-related types in com.google.android.gms.internal.ads have opaque names such as g2_2, h2_2 and y_2. That makes MultiTask, WebViewAdapter and their tests hard to read. These types should get descriptive names, AdWebView among them, so the callback and web view roles are clear, with behaviour unchanged.

Right now the default branch in MultiTask casts obj to g2_2 and calls e0 with the primary string and the secondary AdEventListener. WebViewAdapter.createWebViewResponse takes a g2_2 request and a y_2 ad view and returns an h2_2. Nothing in those names says what the types are, so the call sites are hard to follow. I'm renaming g2_2 to AdWebView, h2_2 to AdWebViewClient and y_2 to InternalAdView. This is only a rename. The method name e0 and all signatures keep their shape, so behaviour doesn't change.

The type declarations themselves change too, and I still need to search the project for any other references to the old names. In MultiTaskTest, the test that registers "onClick" with a listener casts a lambda to the callback type. That lambda only works if AdWebView is still a single-method interface whose method takes the name and the listener. The test then checks that onError passes exactly ["onClick", listener] through e0. I keep that assertion as it is, so it confirms the dispatch path still works after the rename.